The soft error mitigation and tamper pages need to extend the shared clocking base page. Right now they cannot look up their parameter names the way they expect, by event number or by SEM function, or reach the board accessor under the name the peripheral pages use. Pages built on the base class should get both without doing their own wiring.

ClockingBasePage now stores the design, its model, and the board accessor from design.getSettings() as clockParams, and then builds the layout. The SEM and tamper pages, like the peripheral pages, expect the accessor under the name settings. They also want parameter names keyed by meaning, such as tamper event 3 enable or CRAM scan strategy, not by the accessor's raw getter names. I'll add a settings field that holds the same object as clockParams, so it never needs a separate refresh. I'll also add a PageParams wrapper that reads names from that accessor. Both get set in the constructor before initLayout(), because subclass layout code probably reads them from there.

I'm deliberately not renaming clockParams. Existing pages such as BootConfigPage and ClockMonitorPage use it heavily. One catch: ClockMonitorPage declares a local variable called settings, which will now shadow the new field. That compiles, but I should check that nothing there meant to reach the field. A test should check that settings and clockParams are the same instance. It should also check that the PageParams getters return the accessor's names, for example that tamper event 1 maps to the JTAG detect enable.